Tapping a push notification for a news item ("getNewsItem") does not open that article. The dashboard sets a page title but never shows the page. A news push should land the user on the pushed article, titled "Статья", and a test should guard that path.

In MainDashboardActivity's action handling, the getNewsItem branch only calls newsFragment.setPageTitle, with "Статья" in the else case. It never tells the fragment which article to load, and never navigates to it. So the action's data is ignored and the user stays wherever they were. The fix belongs after the title if/else, so it covers both branches: set the content id from action.getActionData() and call navigateTo(newsFragment). That follows the pattern the other actions presumably use.

I want the test to go through a real push, not just doAction, so it also exercises GCMIntentService and the notification's contentIntent. It fits ActionsTest, but push and runStartedService are private to PushTest. Copying them would duplicate the broadcast setup. Instead I move both into AppTestBase as protected static helpers. They take the application from RuntimeEnvironment rather than an instance field, and I need to check that TapTestBase probably inherits from AppTestBase so ActionsTest can reach them. The test pushes getNewsItem with data "about", sends notification 0's contentIntent, and builds the activity from the started intent. It asserts that the page contains "<h1>О магазине</h1>" and that the title is "Статья".